On the invitation-code import screen, submitting a code always shows the server's message and closes the screen, even when the server rejects the code. A rejected code should leave the screen open so the user can retry. An accepted code should be remembered locally, so the screen shows it locked the next time it opens.

Right now the onSuccess callback of the "/mine/agentCode" request parses the body into a BaseBean and toasts getMsg(). It then calls finish() without looking at getCode(). So a non-zero code, meaning the server refused the code, still closes the screen. Nothing is written to the cached user either, so the screen can't show the code as locked on the next visit. I'll keep the toast unconditional, so the server's explanation appears either way. Then I'll return early when getCode() is not 0. On code 0, I'll set the submitted code on ParamConstant.userBean.getUserInfo() through setBeinviteCode. After that I'll persist the whole userBean under "loginBean" with GsonUtils and SPUtil, the way other screens keep the cached user in step, and then call finish().

The "locked" display probably reads getBeinviteCode() when the screen opens. I still need to check that setup path. Several other screens get the same code-0 gate, so I'm matching the pattern. A test should check that a non-zero code toasts but neither closes the screen nor changes "loginBean", and that code 0 stores the code and closes.